If the profile screen is closed while its lists of watched videos or followed items are still loading, late answers still reach the tabs and try to work on a fragment that is gone. That can crash or misbehave. Answers that arrive after the profile closes should be quietly ignored.

WatchedVideosFragment.getContents is called once the watched ids arrive. It checks the network and may show an alert through getAppCompatActivity(). Then it sends a content request, and its onResponse touches progressBar and the list. Neither step asks whether the fragment is still attached. If the user leaves the profile in between, the ids or the answer land on a detached fragment, and using the activity or views there probably fails. The simplest fix is an isAdded() guard in both places: one at the top of getContents, and one at the top of onResponse, before the null-body branch. I prefer this to cancelling Calls on destroy because it needs no stored Call references, and it also covers the ids arriving late. FollowListFragment has the same shape and needs the same two guards.

A test should hold the Retrofit callbacks behind an executor, open the profile, and destroy the activity. It should then release the held answers and idle the main looper without a crash. It needs two rounds: one holding the management answers (the ids) and one holding the delivery answers (the contents), so that both guards are exercised. The test helper that builds services probably needs an overload that takes a plain Executor.